The test javadoc comments in the book store tests, and in the related test classes for the book page, catalogue, reader, reader menu, main screen and recent reads, open with "Job N" numbers. Those numbers point to a numbered list that a reader of the tests cannot see, so the comments explain nothing by themselves. Each comment should instead name the screen or feature it covers, so that the tests read on their own.

Every test comment in BookStoreTest starts with a "Job N:" label. Job 3 is on homeShowsListsAndOpensBooks, Job 4 on classifyTabListsTypes, Job 5 on rankingTabOrdersBooks, Job 6 on completedTabListsFinishedBooks, and "Jobs 7 and 9" on searchFindsBooksAndStories. The numbers are not defined anywhere in the tests, and two jobs sharing one test shows they don't line up with the tests one to one. The text after each colon already describes the behaviour. Only the prefix carries no meaning.

I'll swap each prefix for the name of what the test covers: the home page, the classify tab, the ranking tab, the completed tab and the search tab. Keeping the numbers and adding names as well would still point at a list nobody has. In the completed-tab comment, "completed books in three orders" would now repeat the new lead-in, so I'll trim it to "three orders". The same cleanup applies to the sibling tests: NovelActivityTest, ChapterActivityTest, ContentTest, ReadMenuTest, MainScreenTest and RecentReadTest. Where their text already names its subject, I'll just drop the number. Where it doesn't, I'll add a short lead-in such as "The catalogue", "The reader menu" or "A paid chapter". This only touches comments, so no test behaviour changes and there is nothing new to test. The existing tests should still compile and pass as they are.